The connectivity test's "unreachable" case probes a port while a socket in the test is still bound and listening on it, so the check can connect or stall instead of failing cleanly. The probe should target a port with nothing listening.

Right now the down case in the connectivity test opens a `ServerSocket(0)` and calls `checkConnectivity` against its port inside the try-with-resources block. The socket is still open during the call. The OS can complete the TCP handshake from the listen backlog even though nobody calls accept, so the plugin may see a connection or wait for a response rather than get a refusal. That makes the assertions that `reachable` is false and that `error` is present depend on timing. The fix is to close the socket first and only then probe the freed port.

The setup method already grabs a free port and closes the socket before use. I'll pull that into a private static helper returning the port, and call it from both setup and the down check, instead of writing a second copy of the try block. There is a small chance something else claims the port in between, but that is the usual tradeoff. The test should still assert that the live server is reachable with status 200 and the closed port is unreachable with an error.